The list screens (cow records, news, vaccines, drug, feed, disinfection and more) add their row dividers by passing a bare 1 as the third argument. No one can tell what that 1 means. The calls should state plainly that the dividers are for vertical lists, with no change to how they look.

Every fragment builds its divider with new RecyclerViewItemDecoration(getActivity(), R.drawable.news_driver, 1). Each of them also sets a vertical LinearLayoutManager on the same RecyclerView. So the 1 is probably the orientation argument. Before I rely on that, I still need to check how RecyclerViewItemDecoration reads its third parameter, and whether it compares against LinearLayoutManager's constants or its own. The framework's LinearLayoutManager.VERTICAL is 1, so passing it by name keeps the value the same and only makes the intent readable.

I will use the framework constant and not add a new constant to the decoration class. These call sites already import LinearLayoutManager, and the value matches what the layout manager itself uses. The same edit goes into every fragment that still passes the literal, including ones beyond this fragment, such as NewsTypeFragment's mRecyclerView. A quick check should confirm the dividers still appear between rows, not beside them.